ConnectRoutine still targets the old VpnViewModel and the old state and field names (nodeId, config). The view model is now AuthViewModel, with selectedNodeId and configJson. Java code also needs to launch the connect attempt as a coroutine body that takes a continuation argument. Today it can't, so connecting breaks.

Right now ConnectRoutine takes a VpnViewModel and exposes only connect(). That function raises a busy flag, resolves the node from uiState.value.nodeId, and falls back to the fastest online node with latency above 0, else any online node. It then stores the result under config. The sibling routines, ViewModelActionCoroutine and ViewModelCoroutine, now take an AuthViewModel. They also implement suspend (CoroutineScope) -> Unit (ViewModelCoroutine returns Any?) and have a secondary constructor whose continuation slot is always null, which is how Java launches them. ConnectRoutine has to follow the same pattern, or the Java launch site has nothing to call.

I'm adding the secondary constructor that takes the Continuation, plus an invoke that just delegates to connect(). I'm not reworking the body. This matches the other routines and leaves the connect logic as it is. The renames must match the state class: selectedNodeId for reading the selection and configJson for the stored config. A blank selectedNodeId still means no choice, and a null result is still passed through. A test should check that the selected id wins, that the fastest-node fallback skips latency ≤ 0, and that the busy flag resets on both success and failure.